The design-system price, image and button components have new, consistent parameter names, and the item fallout item info and image composables still call them by the old ones, so they no longer build. Update these call sites to the current names without changing what renders.

Today `ItemFalloutItemInfo` calls `KdsSuperscriptPrice` with `price`, `originalPrice`, `isSoldPerLb`, `isSoldPerOz` and `size`. Both unit flags receive the same value, `item.requiresUnitSizing()`, so the separate pound and ounce flags carry no distinction here. The component now takes one `showAbout` flag, and I pass `requiresUnitSizing()` to it. The price logic stays as it is: the promo value when `isPromoPriceAvailable` is true, otherwise the regular value. The original price is shown only during a promo. `price` becomes `currentPrice` and `size` becomes `componentSize`. In `ItemFalloutItemImage`, `ImageResultView` now names its first argument `image` instead of `result`.

I rename only the arguments and add no adapter or overload, because the components are the source of truth and other screens are switching their calls the same way. Every other caller of these components probably needs the same update. That includes `KdsButton`, where `click` becomes `onClick` and its size parameter is now `size`, so I will search for all uses. A preview or screenshot check should pin down three cases: a compact promo price with the struck-through original, a regular-only price, and a unit-sized item still showing the "about" indication.